The login and HTTP call code in the authentication class uses local variable names that say nothing about what they hold. In login() the status read from the JSON response sits in a variable named returnString, and in makeCall() the URL-encoded form body sent to the server is held in a variable named dummyString. There is also an unnecessary cast in the header-printing loop. Anyone reading or debugging the login flow has to trace each variable to learn its purpose. Please make these names reflect their meaning, with no change in behaviour.

In login(), the value of the "status" key, when that key is present, goes into a local called returnString. It is then copied into the static statusMessage and compared against "SUCCESS" to decide whether to look for a token. The name suggests it is what the method returns, but the method actually returns tokenString, which starts as "PROBLEM". That is misleading. I will call the local status. In makeCall(), dummyString is built from the URL-encoded username and password joined with "&password=" and then written to the connection's output stream, so it is the POST body, not a dummy. I will call it postData. In showHeaders(), list.get(i) is cast to Object, and that cast does nothing.

This is purely a readability change. I am only renaming locals and removing the cast, so control flow, the initial empty string, the equals check and the write to the stream all stay as they are. Both variables are method-local, so no other code can depend on their names. I will not touch statusMessage or errorMessage, since they are shared state other classes may read. I also will not change the behaviour noted in the comment, where those fields can keep values from an earlier login when the keys are absent. That is a separate concern from naming. Neither new name clashes with another local: login() also has tokenString, obj and jObj, and makeCall() also has httpsUrl, responseCode, tempDateString, output, obj, date, httpsURL, conn and out.

Every use has to be renamed together, or the code won't compile. In makeCall() that means the two assignments and the writeBytes call. In login() it means the assignment, the copy into statusMessage and the equals check. A test should confirm that login() still returns the token on a SUCCESS response, returns "PROBLEM" otherwise, and still sends the same form-encoded body.